The environment sources screen no longer builds against the rest of the app. The fragment still refers to an old import path for the registration helper, an old popup menu class, old view ids for the done button, list, clickable text and menu icon, old navigation action names, and a top-places lookup whose signature has since changed. The screen should compile and behave as before: same done-button visibility rule, same list setup, same navigation to the location editor and the source selection screen with the same arguments. This screen is part of the setup flow, so the app cannot ship until it builds.

This fragment shows the sources for an exposure. It fills the index with the count of top places when the location is "outdoor", and with the count of places otherwise. It shows a done button only when the user arrived from AdvertiseSetEnvironmentFragment or AdvertiseSelectEnvironmentFragment. It sets up a list with change animations off. It also wires clicks: the text opens source selection, the card opens the location editor, and the icon opens a recommend menu. All of that logic is sound. What is broken is every name it reaches for outside the file: the binding fields btnDone, recyclerView, title and icon, the imports constants.startRegistration and popup.ActionPopupMenu, the Directions methods actionToLocationEdit and actionToSourceSelection, and a no-argument listTopPlaces().

The cause is that the surrounding code has moved on. The generated binding exposes the views as action, list, subtitle and arrowIcon. The navigation graph generates its action methods from the action ids. The registration helper now lives under app.constants, which matches how the other settings fragments import openDeviceAction and openDeviceConfiguration. I only re-point references and change no behaviour. The sibling fragments that change alongside this one, RecommendDevicesFragment, RestartResetFragment and PublicProfileFragment, are being realigned the same way.

For the popup I import androidx.appcompat.widget.PopupMenu under the alias ActionPopupMenu, so showRecommendMenu keeps its body. The other option, renaming every use, would widen the edit for no gain. I still need to check that the calls made on it exist on PopupMenu: probably inflating into its menu, an item click listener, and show. For listTopPlaces I pass null. The function now takes a selection argument, like listPlaces(navArgs.selectedIndex) in RecommendDevicesFragment, and here only .size is read. Whether null could change the count, for example by filtering, still needs a look at the view model. If it only marks a selection, null is the right neutral value.

Two edge cases stand out. First, the clickable text moves from title to subtitle. I should confirm in the layout that subtitle is the element users actually tap, and not a decorative label. Otherwise source selection becomes unreachable even though the code compiles. Second, the new Directions methods must still take the same arguments in the same order. For the location editor that is the exposure and navArgs.from. For source selection it is the exposure and adapter.getSelectedPlaceId(). If the graph's argument types changed, the nullable exposure value could stop being accepted.

A test should pin down the following. The done button is visible only for the two advertise origins, and it still triggers saveEnvironment. The index equals the top-places count for "outdoor" in any letter case, and the places count otherwise, including a null location. Tapping the card navigates to the location editor carrying the exposure and origin. Tapping the subtitle or the image reaches source selection with the adapter's selected place id. The arrow icon opens the recommend menu.